The helper calls in the context and bag dialogs go through unreadable names such as `c_2.y` and `StreamUtils.sortKey`. The blank-name check and the sort-key computation should be reachable under names that say what they do. Behaviour must not change: blank names are still ignored, and saved names still get the same sort value.

Right now, when the positive button is pressed in the context rename/create case, the listener reads the text, returns early if `c_2.y(newName)` is true, and otherwise writes `name` plus a `sort` value computed by `StreamUtils.sortKey`. The bag case runs the same blank check on `bagName`. The comments even have to spell out "when c_2.y returns true", because the name tells a reader nothing. The fix is a rename, not new logic. Blank checking moves to `UiHelpers.isBlank`, and sort-key building moves to `TextHelpers.sortKey`, so the two concerns sit apart under names that say what they do instead of opaque ones. Inlining a `trim().isEmpty()` here is tempting, but it risks drifting from whatever `y` actually treats as blank, so I keep delegating.

The same calls show up in `ClickHandler`, `ChipSelectionListener`, `ExportTranslateTask` and `DialogActionListener`, along with their imports. All of them have to move in the same step or the build breaks. I also update the comment here so it names the new method. Tests should check two things. A blank or whitespace-only name leaves the database untouched. A real name stores the same `sort` value as before, for both inserts and updates.